This device-ID supplier still depends on a set of project-local helper types for its callback interface, null checks, charset and byte-array joining, while surrounding code is moving to the standard Kotlin runtime types. The hashed-ID branches in particular hide their formatting behind an opaque joiner call whose arguments are hard to read. The supplier should use the same standard runtime types as its neighbours, and each hashed ID should plainly be every digest byte as two lowercase hex digits, with no separator and no truncation. The stored-ID derivation must not change.

The supplier picks its output by `kind`. Kind 0 produces a MAC-style address. The other branches build a seed from a fixed prefix and the Android ID, encode it with `CharsetDefaults.DEFAULT`, SHA-256 it, and join the digest with `ListUtils.joinToString(hash, "", new BoundedBuffer(27), 30)`. What the `BoundedBuffer(27)` argument and the trailing 30 mean is unclear from this call. The class implements `functions.Action`, and its null checks go through `app.checks.Intrinsics`. Related classes are switching to `Function0`/`Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `Charsets`, so this one should match them.

I will implement `Function0` instead of `Action`. I will use `kotlin.jvm.internal.Intrinsics` for the existing `checkNotNull` and `checkNotNullExpressionValue` calls, and `Charsets.UTF_8` for `getBytes`. The digest join becomes `ArraysKt.joinToString` with empty separator, prefix and postfix, a limit of -1 so nothing is truncated, and a lambda that formats each byte with `%02x`. That makes the output format visible at the call site instead of depending on a helper whose meaning is hidden.

The inline comment warns that the charset is part of the derivation and that changing it changes every result. Before switching, I still need to confirm that `CharsetDefaults.DEFAULT` is UTF-8. I also need to confirm that the old joiner produced the same two-digit lowercase hex per byte, without a cap or ellipsis. If either differs, existing IDs will shift.

Negative bytes matter here. `%02x` applied to a boxed `Byte` prints two digits (for example `ff`), not a sign-extended int, so a 32-byte digest yields 64 characters.

Tests should check three things. First, a fixed Android ID must give the exact expected hex string for each prefixed seed. Second, the result must be 64 lowercase hex characters with no "...". Third, the kind 0 output must be unchanged. Callers that invoked `Action`'s method also need a look, since they now call `invoke`.